The password-recovery and change-mobile screens check the SMS code on the phone, against a copy kept in the app's "itcast" preferences, which are opened world-readable. The code should instead be checked by the server, and the app should show the server's reply. After a login, the stored preferences should not contain the plain password. The tests should check both.

Today the login test's recovery scenario waits until `securityCode` shows up in the "itcast" preferences. It then decrypts that value with `AESCoder` to learn the code, and types a wrong one to get a mismatch. That only works because the activity compares the typed code with its local copy before calling `findPass`. Once the activity sends the encrypted code as `yzcode` and lets the server's `code` and `message` decide, nothing useful is left in preferences to wait on. So the test has to learn the code the way a user would: from the SMS the fake school server sent. I'll ask `school.sms("FINDPASS", "13800138000")` and wait until it is non-null, then take the code from it. The `\d{6}` format check on the decrypted value goes away with the local copy. The `RuntimeEnvironment` import is then no longer used.

I'll also add a login assertion: no value in the user preferences equals "123456", the plain password. The mismatch toast now shows the server's text, so the fake server has to reply "验证码不匹配". MineTest needs the same treatment for the "UPDATEMOBILE" flow. It should also show that a code works only once.